Unsigned 8-bit WAV files come out wrong when read through the javax sound loader. Their samples should be centred on zero, so that byte 128 reads as silence, 255 as 127 and 0 as −128. This must hold both when the file is loaded and when raw bytes go through the byte-array extraction path, because every later analysis step assumes zero-centred audio. Two smaller gaps also need covering. Saving an analysis twice under the same name must keep the first file and write the second beside it, as take_0.json. The fusion test should also confirm that the detection it measures really carries the note.

The 8-bit case is the real defect. WAV stores 8-bit PCM as unsigned, but Java bytes are signed. A loader that simply widens each byte reads silence (128) as −128 and full positive (255) as −1. I expect that is what `JavaxSoundAPIWAVFile` does now, though I still need to check whether it looks at the format's encoding at all. The fix belongs wherever the bytes become floats: read the `AudioFormat`, and for 8-bit unsigned data subtract 128 from the unsigned byte value. Doing it in the shared byte conversion, not only in the file-loading path, means `extractAudioDataFromByteArray` gets the same result. I want the test to call both. I'll also check how that method learns the format when it is handed bare bytes, since the test passes only the array.

For the test I'll write a tiny WAV with `AudioSystem.write`: three unsigned mono 8-bit frames, 128, 255 and 0. I'll assert exact floats of 0, 127 and −128 with a delta of 0. Those three values cover the midpoint and both extremes, which is where a signed/unsigned mix-up or an off-by-one offset shows. The existing 16-bit comparison against Beads must keep passing, so the signed multi-byte path cannot change.

On saving, the round-trip test already saves "take" once and checks that `take.json` exists. I'll save a second time into the same folder and expect `take_0.json`. That pins down the rule that an existing analysis is never overwritten and the first free suffix starts at 0. The production save code probably needs that collision check if it does not have one yet. The reload of "take" afterwards should still read the original file.

The fusion test computes a duration from the first and last detections of a note and compares it with the fused output. If the last detection in the list does not contain the note, the duration check proves nothing. So I'll assert `names(detections.get(last)).contains(note)` before relying on it. The other test files cover separate rules (frame extraction, match sorting, note reset, seventh chords) and don't affect this file.